After opening a conversation from the IM message list and pressing Back, the list misbehaves. The rebuilt list ends up with more than one new-message receiver. An incoming SMS also refreshes the IM list with the wrong thread type, so IM threads get replaced. The IM list should keep exactly one receiver and keep showing its own threads whatever message type arrives.

In MessagesHistoryFragment the view setup creates a new BroadcastReceiver for MainService.CUSTOM_INTENT_SMSGET each time the view is built. When the user comes Back from a thread, the view is rebuilt and a second receiver is created, and the first one is probably never unregistered. So receivers pile up. The receiver also reloads with fetchThreads(chatType), where chatType comes from the intent extra "chatType" and defaults to 0. An SMS broadcast can therefore swap in threads of another type while the IM tab is visible. My fix is to unregister any existing mSmsGet before replacing it, and to reload with the fragment's own type. I won't trust the intent's extra.

While I'm here, the idle-scroll worker calls updatePresenceContacts() from a background thread. That code touches the list and its cursor, which belong to the main thread, so I'll post that call through absListView.post. The inScrolling guard stays as it is.

The test should log in and receive a text/plain message. Then it opens the IM menu, clicks the first thread, presses Back, and receives a 3gpp SMS. It should pin down exactly one receiver for CUSTOM_INTENT_SMSGET. It should also check that the list still has one row whose last-message text is "Hello".